Several view-binding classes, including the one for the relation-choose user item, call the child-view lookup helper through a fully qualified path in the `androidx.camera.core` package. A view-binding class has no reason to depend on the camera library, and that path ties plain layout binding to an unrelated dependency. These classes should use the ordinary view-binding lookup helper. Binding must behave exactly as it does now: the same views are required, missing views fail the same way, and the same id is reported. That way the camera dependency no longer affects layout binding.

Right now the `bind` method of `UserInfoRelationChooseBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out on null. After the block, the id that was last set is the one reported as missing. Several lookups are never stored in fields: `idDimondIv`, `idDimondNumberTv`, `idStarIv` and `idStarNumberTv`. They act only as presence checks. The `idSexIv` lookup casts to `AppCompatImageView`, so a plain `ImageView` at that id fails the cast.

The problem is only the qualifier. Every lookup goes through a helper in the camera package instead of the view-binding one. `UserInfoBinding`, `DialogGiftWallBinding` and `ShareItemBinding` carry the same fully qualified call, and probably other binding classes do too. So I treat this as one sweep across all of them, not a fix to one file. In each class I want the call to be the unqualified `ViewBindings.findChildViewById`, resolved to the view-binding library's `ViewBindings`. Each file's imports still need a look. The simple name has to resolve to that class, and a stray import of the camera one would silently keep the old coupling or clash with it.

I could simply import the camera `ViewBindings` and shorten the calls. That would tidy the text but keep the dependency, so it misses the point. I could also replace the helper with direct `rootView.findViewById` calls. That changes more than needed and risks small differences in behaviour. The least risky step is to point each call at the view-binding helper and touch nothing else.

The behaviour to keep is everything around the call. The order of lookups must not change, because it decides which id is reported when several are missing. Each cast must stay as it is, including the `AppCompatImageView` cast for `idSexIv`, and the `View` lookup in `ShareItemBinding` that has no cast. The unstored presence checks must stay, so removing one of those views from a layout still makes `bind` throw. I also need to confirm that the camera helper and the view-binding helper search the hierarchy the same way. If one looked deeper than the other, a view nested inside an included layout could be found before the change and missed after it. I can't assume they match until I've checked.

Beyond the four classes named here, I'll search the project for every remaining `androidx.camera.core.ViewBindings` reference in binding code and change them the same way. I'll keep any real camera usage elsewhere untouched. Once nothing in binding code refers to the camera helper, I still need to check whether it is used anywhere else before anyone thinks about dropping that dependency.

Tests should inflate the real layout and call `bind`, and check that it succeeds and that fields such as `sexIcon`, `coverLayout` and `userIdView` are filled in. A layout missing `idDimondIv`, or two required ids at once, should throw and name the first missing id in lookup order. A plain `ImageView` at `idSexIv` should still fail the cast. Matching cases for `ShareItemBinding`'s unstored `idBg` and `DialogGiftWallBinding`'s `idBottomLayout` would pin down that presence checks survive the sweep.